When a sign-in page opens over the first run's policy, the shared test helper that feeds a navigation URL to the on-screen WebView may pick the policy's WebView underneath instead of the sign-in's. Because of that, the consents test has to carry its own workaround to reach the right view. I want the shared helper to always target the WebView the user actually sees, so tests in that situation can use it directly.

Right now `AppRun.web` takes the WebView from `findWebView(activity.window.decorView)`, which probably returns the first one it meets in the tree. After `acceptFirstRun()` and tapping "Log in", two WebViews are present: the first run's policy, which stays below, and the sign-in page on top. So the helper can hand `lltm://login?code=code-ana` to the wrong client. To get around this, `ConsentsJobsTest` has a private `webOnLast` that builds its own `WebResourceRequest` and sends it to the client of `webViews().last()`. That duplicates the request plumbing and leaves the shared helper wrong for any other test in the same situation.

I'm fixing `web` itself. It will walk `withDescendants(decorView)`, keep only the `WebView`s and take `lastOrNull()`, because a screen opened later is drawn after the earlier one and so is on top. I'll add a short comment saying that. The "no WebView on screen" error stays for an empty tree. With one WebView on screen the result is the same as before. With that in place I can delete `webOnLast` and its `Uri` and `WebResourceRequest` imports, and test 68 can call `web(...)` again. That test still has to reach "marketing" and then "Members area" after the login, which confirms the sign-in WebView is the one that received the URL.